When a template draft is saved with several slots filled from outside the app, the copied files can all get the same name. They then overwrite one another, and on reopen the draft shows the same photo in every slot. Each slot's photo should survive as its own file.

In TplWorkDraft, the save loop walks sourceState. For each state with a positive type whose importUri exists and lies neither under the draft path nor under the default dir, it builds a copy name from path, a separator, System.currentTimeMillis() and the "wt" suffix. The new path is recorded before the copy is attempted. Two slots handled within the same millisecond get the same name, so the second copy overwrites the first, and both states point at one file. That is the case the two-photo draft test should pin down: each slot reopens with its own photo.

I'll keep the millis prefix and add a per-save counter, `_<n>`, before "wt". The counter starts at zero before the loop and goes up only when a copy name is built. The names stay unique within one save, and they still end in "wt", so delete()'s suffix match keeps working. I'll update the comment to describe the new naming. I could sleep or loop until the millis value changes, but that is slower and less direct. A clash across separate saves would need the same millisecond and the same counter, which is unlikely, and an existing file at the new name isn't checked either way.